The audio katha screen should show its album sections (recently played, trending, recently streamed, all katha, albums) with the square-tile AlbumListAdapter2 instead of the old TrackAlbumListAdapter. At the moment AlbumListAdapter2 cannot slot in there, because it sits on a different list-adapter and diff-callback base from the one the screen's code is built against. It should plug in without changing how it decides whether items or contents match.

Right now AlbumListAdapter2 extends ListAdapter and passes a DiffUtil.ItemCallback to super. In that callback, areContentsTheSame returns true when the two albums' getId() values are equal, and areItemsTheSame compares the whole objects with Intrinsics.areEqual. The fragment's fields and imports are moving to AlbumListAdapter2, so the adapter needs to extend the list-adapter type v1.v.e.v and take the callback type v1.v.e.m.d that the surrounding code compiles against. I am not building a wrapper around ListAdapter because that would give two parallel base hierarchies for one adapter. In the new callback, method a takes the contents check and method b takes the identity check. The risk is swapping them: the code would still compile, but the diff meaning would quietly invert. So the method bodies move over exactly as they are, and the existing comment still describes what they do.

The rest of the class still needs a look. This includes the view-holder overrides, how items are fetched by position, and how lists are submitted, since the new base probably names those differently. The fragment also has to construct the adapter with a TrackAlbumActionCallback, as before. A test should submit two lists in which albums share an id but differ in other fields and check the resulting change notifications. It should also confirm that clicks and long clicks still reach the listener.